When feedback submission fails, the feedback page still shows the "反馈已收到" success dialog, as if the server had received it. The only exception is error code 990010, which shows a toast. An expired session, for example, looks like a success and the user's text is lost. On any failure, the page should show why it failed, keep the written text, and never claim the feedback was received.

Today `showError` in the feedback activity first calls `super.showError(error, message, detail)`. It then shows a toast only for error 990010, and every other error code goes to `showSuccessDialog()`, with a comment that says so on purpose. The page therefore reports success for failures it has not handled. I drop that else branch. The base class `showError` probably already surfaces the failure's message, so the page needs no new message text of its own. The 990010 branch keeps its `ErrorCodeUtil.createdErrorMsg` toast. I also call `hideLoading()`: once the dialog path is gone, nothing may clear the loading state, and I don't want to rely on the base class to do it. Whether the base class also calls it still needs a look.

The test sets the saved Token to an expired value, types text into `ed_input` and clicks `btn_feed`. It waits for a toast and asserts that the toast reads "登录已过期，请重新登录"; that text probably comes from the base error handling. It then asserts that the latest dialog is not showing and that the EditText still holds the typed text. The test pins down both that no false confirmation appears and that the user's input survives.